The promo listeners in app.clock.core still refer to PromoActivity and log through DebugLog. They should now target the activity class GXmkKsORiActivity and the shared logging helper in the core package. Until they do, they break the build and stay out of step with the rest of the code.

Right now ConfigErrorListener keeps a PromoActivity reference from its constructor. Its onErrorResponse only writes "onErrorResponse:" under the tag "xlb" through DebugLog.d. Its sibling listeners are being moved over in the same pass. ServiceConnectionListener, PageChangeListener, ConfigResponseListener and ActivityHandler all switch to GXmkKsORiActivity, and ServiceConnectionListener calls AppLog from core in place of DebugLog. If this class is left alone it will probably stop compiling, or it will diverge once PromoActivity goes away.

The fix is simple. I import GXmkKsORiActivity and core.AppLog, retype the field and the constructor parameter, and swap the log call. The tag and message text stay exactly the same. This class uses no activity helpers, so nothing else changes inside it. Whatever code builds a ConfigErrorListener, probably alongside the request that uses ConfigResponseListener, still needs a check that it passes the new activity type. A test only needs to show that it compiles and that an error response logs without throwing.